When the full-filter panel is opened without an image path, it shows the in-memory original photo, but that photo is set on the image view from a freshly started background thread. Android views must only be touched on the main thread. Doing it from a worker thread can crash the app or leave the preview blank or half-drawn, depending on timing. The photo should still appear in the panel as it does today, but always be set on the main thread, and a test should guard that behaviour.

In FullFilterFragment, when imagePath is null or empty, the code creates a new Thread whose run method calls imageView.setImageBitmap(originalBitmap), then starts it. The Picasso branch for a real file path is fine, because Picasso delivers into the view on the main thread. The fallback branch is the problem. Nothing heavy happens in that runnable, so the thread gives no benefit. It only moves a view mutation off the UI thread, which is the actual bug.

The smallest fix is to keep the same runnable and post it with hostActivity.runOnUiThread instead of wrapping it in a Thread. That keeps the existing structure, which is probably called from a lifecycle path that already runs on the main thread. On the main thread, runOnUiThread runs the code at once. From anywhere else, it posts the code to the main looper, so either way the bitmap lands on the right thread. I could call setImageBitmap directly, but runOnUiThread protects against the method ever being reached from a background path. hostActivity has to be non-null at that point; that probably holds once the fragment is attached, but I should check where it is assigned.

For the test, I build a FragmentActivity with Robolectric and register fragment lifecycle callbacks. In onFragmentViewCreated, I swap the fragment's imageView for a subclass that records the current thread in setImageBitmap. I set a photo with no path, add the fragment with commitNow, and wait for a setter to appear using the existing await helper. Then I assert that exactly one call happened, and that it came from the main looper's thread.